The search bar pieces and other UI code that look up colours through `DimenIds` cannot reach most of the app's colour resources, such as the search bar background, primary, secondary and text colours. Every colour the UI uses should be reachable from `DimenIds`, pointing at the `com.valvovan.R` resources, so that the search bar and related views build and render consistently.

`DimenIds` is an abstract holder of static int fields that map names to `com.valvovan.R` resources. Today it has a few colours, such as `onBoardingScaffold`, and dimensions like `barcode_width`, but it lacks many colours the UI now needs. `SearchBarWithBarcode` already reads `DimenIds.search_bar_background` for its row background, and nothing here defines that field. Meanwhile, sibling search bar classes are moving from `app.R` to `com.valvovan.R`, so `com.valvovan.R` is now the single source of resources.

I am adding one field per colour: bodyText, categoryBorder, colorDefault, colorPrimary, colorSecondary, colorSecondaryPressed, colorSelected, colorUnselected, colorWhite, linkText, progress, search_bar_background and textColor. Each one points at the matching `com.valvovan.R.color` entry. I keep the existing field style and do not rename anything, because callers reference these exact names. Each of these colour entries still needs to be checked against the resource files. A test should pin down that `DimenIds.search_bar_background` equals `com.valvovan.R.color.search_bar_background`.